The router implementation calls into FlutterBoost through short, opaque names: b() for the singleton, d() to open a route, V() for the top activity, h() for setup, and Code() for the engine-ready callback. Another caller already reaches the singleton through instance(), so the library's API is probably exposed under descriptive names, and the opaque ones are hard to read and may stop resolving. The router should open routes, find the current activity, initialise the engine and handle engine start through FlutterBoost's readable public API, with no change in behaviour.

Right now FlutterRouterImpl gets the FlutterBoost singleton with b(). It opens a built FlutterBoostRouteOptions with d(), reads the top-of-stack Activity with V() in three places, registers its delegate and callback with h(application, delegate, callback), and overrides Code(FlutterEngine) in the FlutterBoost.Callback. PreloadActivity already uses instance() for the singleton and getEngine(), which suggests the descriptive names are the ones to use. These calls map to instance(), open(), currentActivity(), setup() and onStart(). Renaming the override matters most. If the interface method is onStart and the class keeps Code, it either fails to compile or, without a checked @Override, never fires. Then engineReady and onEngineReady would never run.

I am keeping the change to a name swap. The logic around each call stays as it is: the builder, the delegate's A() method, the dialog-versus-activity branch on curAct, and the engineReady guard. The delegate and the route options still use short names like A(), Z(), R() and W(), and they look odd too. I will check whether FlutterBoostDelegate and the Builder also have descriptive names before touching them, and leave them alone if they don't. The comment that topActivity must not be null still holds. currentActivity() is probably just a renamed accessor, so it can still return null, and I am not adding handling for that here.

Other callers of b(), d(), V() or h() elsewhere in the project need the same update. I will search for them. A useful test starts the engine through initEngine and checks that the onStart callback fires once and reaches onEngineReady. It should also check that open() launches the expected route from the current activity.